Loading routes from a file crashes when the loaded set has no current route, for example an empty file, or when the native current-route index does not match the rebuilt list. A successful load should work in that case and simply leave no route attached to the scene.

After jni_FromFile returns true, the loader clears the wrapper list and calls loadRoutes. It then takes getCurrentRouteIndex and uses that native index directly in routes.get, attaching the route to flyManager's scene. If the native side reports no current route, probably as a negative value, or gives an index past the rebuilt list, the list access throws and the whole load fails even though the native collection was already replaced.

I'll check the bounds, index >= 0 and index < routes.size(), before fetching and attaching. Inside that range the behavior stays as it is. Outside it, the load still returns true with no route on the scene. A test should load a file with zero routes and confirm there is no exception and the result is true. A second test should load a normal file and check the current route still gets the scene. The false path stays untouched.